The block renderers in AppHelpers read model fields under names the model classes do not have, so the app cannot be built. The chips lookup, list-item leading and trailing visuals, cart, product, stepper-item and tile blocks all refer to names like targetId, thumbnail, link, aspect, quantityInCart or callbackId. These blocks should read the fields the models actually declare, with exactly the same rendering rules, defaults and priorities as today, so that every block draws its real data again.

Today the AppHelpers renderers read model fields by names that do not match the model classes. ChipsData is matched through targetId and SmartLeading through thumbnail, initials and iconName. The cart reads link, images, summary, note and button, and the product reads aspect, quantityInCart, secondaryButton and descriptionLines. Beyond those, Price is read as amount/oldAmount, SwitchButton as checked, and stepper and button trailings through action or callbackId. The models declare controls, image, text, icon, openCallbackData, itemsPreview, label, subtitle, action, ratio, inCart, secondary, collapse, price/oldPrice, on, callbackData and so on. None of these reads can resolve, so the renderers are wrong field by field, not in their logic.

I could rename the model fields to match the renderers instead. I won't. The models are shared data classes, and their names probably line up with how blocks are parsed and with other code that reads them. Renaming them would spread the fix well beyond this file. The UI side goes the other way: UiComponentsKt is getting members under the names AppHelpers already calls (SmartImageView, NamedIcon, SmartButtonView, PriceText and the like). So the calls into UiComponentsKt stay as they are, and only the model field reads change here.

Behaviour has to stay exactly the same. The leading visual keeps its priority of image (48), avatar, initials text, then icon, and draws nothing when none is set. The cart still tracks busy state only when it has a callback, under the key "open". It still names a block without an id from the index with "cart", and still forces PRIMARY style with a CHECKOUT default role. A variant default still counts only when an enabled option has that value. A stepper item still reads the stored value only when send is "none", and a pending Integer still wins. A tile still defaults its maximum to 99 when maxQty is null. A checkbox is clickable only with callbackData and an enabled item. A stepper is enabled only when the item is enabled and it has callbackData.

Two spots are more than renames. The cart rebuilds its button to override style and role. The SmartButton constructor it calls takes id, label, icon, a11yLabel, style, role, disabled, confirm and action, so the copy has to carry id, a11yLabel and confirm over from the original button. Otherwise a confirm prompt or accessibility label would quietly be lost. The second spot is SmartListItem.trailing, which is now typed as D.q_2 instead of AppUtils. The ToggleStepHandler constructors still take the trailing as app.util.AppUtils, so both the switch and the stepper branch need an explicit cast there. The instanceof checks before them keep the cast from failing at runtime, as long as SwitchButton and Stepper still extend that type. I still need to check that they do.

Anything outside this file that reads the old names needs a look too. The token list item is already moving to ContentApi and ChannelInvite. A few comments here still mention the old names, such as tile.quantity and callbackId. They read fine as descriptions, but the wording could be tidied later.

A test should render each block type from models with known field values. For chips, it should check that the block found is the one whose controls equals the block id. For the cart, it should check the summary fallback when label is null, that a subtitle is drawn when present, and that the rebuilt button keeps id and confirm. For the product, it should check that ratio, inCart and collapse reach the gallery, the stepper and the description. For tiles, it should check the inCart quantity and the default maximum of 99. It should also confirm that a switch shows on and that the leading priority holds when several visuals are set at once.